When the system recreates the production record screen, for example after process death or a configuration change, its chart tabs come back as restored fragments with no chart type. They silently draw the production-count chart in the wrong tab. After recreation, each tab should show its correct chart again.

ProRecordActivity builds productionChart and runningChart in initView through the ProTotalChartsFragment constructor that takes a chart type. It then hands them to MyFragmentPagerAdapter. On recreation, super.onCreate(savedInstanceState) lets the FragmentManager restore the old fragments through the no-argument constructor. chartType falls back to 0, so the production-count branch draws. The pager adapter probably reuses those restored instances by tag rather than my freshly built ones. Moving chartType into arguments would be the cleaner fix on the fragment side, but the fragment also carries an IntCallback that cannot survive in a Bundle.

So I pass null to super.onCreate. That way no fragments are restored, and initView rebuilds the tabs with their types. The ViewPager's own saved state would still try to restore pages and a current item against fragments that no longer exist, so I call setSaveEnabled(false) before setAdapter. DeviceDetailActivity and ProReportDetailActivity host the same fragment and need the same treatment. The fragment's constructor doc should then describe this choice. A test should recreate the activity and check that the running tab shows the running chart.